The URL-building helpers in PreparePlayer are named setSteamingUrl and setSteamingUrlSmil, which misspells "Streaming". The misspelling makes the code harder to search and read. They should be spelled correctly, and playback URLs must come out exactly as they do today.

PreparePlayer has two private helpers that build the HLS playlist address for a file path. One builds the mp4: form and the other the smil: form. The caller picks between them by checking whether the path contains ".smil". The only problem is the name: "Steaming" should be "Streaming". A search for "stream" misses these helpers' names, and the name misleads anyone reading the player setup. The same cleanup is fixing other misspelled names, such as gefStyleAttr and ABALYTIC_COVER_TYPE_HASHTAG, so this fits that sweep.

Both functions are private, so only the call sites inside this class need updating. I still want a quick search to confirm nothing else refers to the old names. The bodies and the URL templates stay the same, and so does the ".smil" branch. A test should check that a ".smil" path gives the smil: URL, that any other path gives the mp4: URL, and that both strings match what is produced today.